SensorConfig calls several helpers whose names say nothing: a null check spelled Intrinsics.h, clamps spelled RangesKt.m and RangesKt.e, and a Pair2 type for touch and screen-to-world coordinates. None of these is imported, so they resolve to look-alikes inside the package. That makes the class hard to read and review, and it ties it to local copies the rest of the codebase is dropping. Please make SensorConfig use the Kotlin standard library's own null-check, range-clamping and pair types by their real names, with no change to behaviour.

SensorConfig keeps its settings in static volatile fields and exposes them through INSTANCE's accessors. Every setter that takes an array or string guards it with Intrinsics.h(value, "<set-?>"). This covers setCameraPosition, setUpVector, setStatusText, setRotationMatrix and setSensorType. computeZoomScale clamps with RangesKt.m. computeScale floors previewWidth and previewHeight at 1 with RangesKt.e. consumeTouch and screenToWorld build and return a Pair2. None of these names is imported, so the compiler finds them in the package itself. The single letters tell a reader nothing about what is being checked or clamped, and Pair2 is an unclear type of its own.

The other files changing alongside this one are moving the same way. StateReducer replaces xZ.c, xZ.h and Rw0.l with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and RangesKt.coerceIn. DslSkill and SharedArchiveToolSkill drop most of their unnamed.* imports in favour of kotlin.* and kotlinx.* ones. SensorConfig should match them. I'll import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and call checkNotNullParameter, coerceIn and coerceAtLeast. I could instead replace the clamps with Math.max and Math.min, or write the null checks by hand. Keeping the Kotlin stdlib calls fits the other files, though, and keeps the same meaning: coerceIn(value, 0.2f, 1.0f) bounds the zoom scale, and coerceAtLeast(x, 1f) keeps the divisor in computeScale from reaching zero. The float overloads of both exist, so no casts are needed.

The null check should behave as it probably did before: it throws when a setter gets null and passes the "<set-?>" name through. The two methods returning Pair2 will return kotlin.Pair, built from two floats. Those floats box to Float, so callers read getFirst() and getSecond() as objects. consumeTouch still returns null when either stored coordinate is negative, and resets both to -1 before returning a pair. That order must not move, because the class comment promises a second call yields null.

Changing the return type is the part that reaches outside this file. Every caller of consumeTouch and screenToWorld that names Pair2 or uses its accessors needs a look and probably an update. Once nothing refers to them, the package-local Intrinsics, RangesKt and Pair2 may be removable, but I'll check for other users first.

For edge cases in computeZoomScale, the documented values should hold: zoomPercent 85 gives 0.3625 and 100 gives 0.25. A zoomPercent large enough to push the result below 0.2 must clamp to 0.2. A negative one that would exceed 1.0 must clamp to 1.0. In computeScale, a preview dimension of zero or below must be treated as 1.

Tests should pin down several things. computeScale with defaults should give 3.65625. screenToWorld(540, 1170) with defaults should give (240, 320) as a kotlin.Pair. The zoom clamps at both bounds and the values above should be checked. consumeTouch should return the pair once and then null. Each setter should throw on a null argument.